The comment-insertion code in the circle home screen uses local names that are misspelled or say nothing about what they hold. One list is called "coommentsAfterInserted", and an intermediate string is called "commentInfo2". That makes the insertion logic harder to read and easier to get wrong when someone edits it. The names should be corrected and made descriptive, with no change in behaviour. This matches the naming cleanup going on across the circle screens.

The method insertComment in CircleHomeActivity builds a new list. It puts the freshly posted comment first, but only if its processed content is not empty, then copies over the topic's existing comments and hands the list back to topicInfo. The content goes through RegexUtils.replaceAll twice: first with the "[!--word#digits--]" marker pattern, then with a newline pattern. The intermediate result is stored in "commentInfo2". That name reads like a second CommentInfo object, not a String, and it sits right next to a real "commentInfo" variable. The result list is "coommentsAfterInserted", with a doubled o. I will rename them to commentsAfterInserted and contentWithoutMarkers, because those names say what each one holds at that point.

This is purely a local rename, so nothing outside the method has to change. I am deliberately leaving the logic alone: the empty-content check, the loop order and the two regex patterns stay the same. Any reshaping of the loop, such as using addAll, belongs in a separate change. I need to update every use inside the method so it still compiles. No new test is needed beyond what exists, but any check should still pin down the behaviour. The new comment stays first, existing comments keep their order, and a comment whose processed content is empty is left out of the list.